The sandbox score screen no longer builds against the current UI and tween APIs, which the regular score screen has already been moved to. It still uses an easing constant with an unclear name, an outdated button factory, and an old argument name for the gold video ad dialog. It should compile again and behave as before: the score counts up with an ease-out, and the gold-reward button opens the sandbox ad dialog.

The screen adds a gold-reward button with `TextButtons.createIconTextButton(goldReward, primaryGreenAlt)`. Its click handler opens `GoldVideoAdDialog(isSandboxMode = true)`. The layout is set inside an `apply` block. That block declares a local `val icon` and then writes `icon = icon`. The local shadows the button's property, so this is a reassignment of a val, not a property set. I'll call `setIcon(icon)` instead. Next to it, `x = x + largeSpacing` I'll write as `this.x = ...` so the target is clearly the button. The score count-up tween eases with `h_2.a_4` from `d.a`, which is an unclear name. The regular score screen already imports `aurelienribon.tweenengine.equations.Quad`, so I'll use `Quad.OUT` here too. That keeps the count-up as a quadratic ease-out and makes the two screens consistent.

I'll move to the current `TextButtons.create` and the dialog's `sandbox` parameter rather than keep an adapter for the old names. I still need to check that the `create` overload taking a reward amount and a conf exists, and that `create` returns something with `build`. After that, I'll grep for any other callers still passing `isSandboxMode`. A test should check that the button sits at `x + largeSpacing`, `largeSpacing`, that it shows the sized coin icon, and that tapping it opens the dialog in sandbox mode. It should also check that the reward is 4 while fewer than two gold video ads have been watched, and 2 after that.